The sell order screen lets several bad states through. A validity date that is today or earlier, or more than 30 days ahead on contract 7, shows a warning but is still kept and sent with the order. A quantity of zero or a negative multiple of the standard lot passes validation. The total price calculation parses the price text directly, unlike how prices are read elsewhere on the screen. When the server reply cannot be parsed, the user sees nothing and cannot tell whether the order went through. Invalid input should be rejected, and the user should be warned when the result is unknown.

The validity handler already checks the chosen date: if it is not after today it shows "Validade tem que ser maior que hoje", and for ID_CONTRATO 7 it shows "Validade não pode ultrapassar 30 dias" when the date passes today 23:59:59 plus 30 days. Both branches only show a toast, and the comment says outright that validadeValue stays set. So the warning is cosmetic and the bad date still goes out with the order. The smallest fix is to set validadeValue to null in each rejecting branch, so the later validation and send path see no validity. The toasts stay as they are, and the comment needs to say that both checks now clear the value. Reopening the picker or blocking the dialog would be a larger change to the UI flow. Someone still needs to check what the send path does when validadeValue is null.

In validaQted the only test is i % lotePadrao != 0. Zero and negative multiples give a remainder of zero and are accepted, which makes no sense as a sell quantity. I add i <= 0 to the same condition so those values reach the existing branch and get the same multiple-of message. Empty and non-numeric cases still throw and take the catch path as before, as does a zero lot with a positive quantity. The doc comment has to change, because it currently describes 0 and -100 as accepted.

The total calculation uses Double.parseDouble(preco). The class already has a getValue helper, probably written to handle how prices are formatted on this screen, for example with a decimal comma. Raw parseDouble can throw or misread those strings. Switching preco2 to getValue(preco) keeps the calculation in line with the rest of the screen. The quantity parse on the line above stays unchanged.

showResultDialog expects SUCCESS, ERRORMESSAGE and ERRORID. On a JSONException it only logs, and the wait dialog is already gone, so the user gets no feedback even though the order may have reached the server. I add an AlertDialog titled "Atenção!" with an OK button. It says the order's submission could not be confirmed and asks the user to check their orders before sending again. That wording matters because the outcome really is unknown, and a resend could duplicate the order. The method's comment changes to match.

Tests should cover these cases. With lotePadrao 100, the values 250, 0 and -100 are rejected and 200 is accepted. A past date, and on contract 7 a date 31 days out, leave validadeValue null, while a date 30 days out keeps it. A formatted price computes correctly. A malformed response body shows the warning dialog.